When a planned post is opened from its reminder notification, the post screen's reminder switch shows as off even though a reminder is stored and just fired. The switch should reflect the stored schedule on opening, so users see that the reminder is on.

In ObservePelraTecJob, each asset emission copies scheduleEnabled and scheduleDateTime into the form, but the form's reminderEnabled, which probably drives the switch in fragment_post_reminder, is never seeded from the asset. A post opened from the notification therefore starts with the switch unchecked. I'll set reminderEnabled from asset.scheduleEnabled, but only when asset.init is true. Copying it on every emission would overwrite a user's own toggle whenever the asset re-emits. I should check that init really marks only the first load, because my guard depends on that.

In PostCarouselTest, the scenario that opens the post from the reminder already waits for the carousel, checks the destination and checks the photo. I'll extend it to wait until the first child of fragment_post_reminder, taken as a CompoundButton, is checked. This pins down that the opened post's switch shows the stored reminder. I'll also update the class comment to mention it.